When the player moves to a different track, by the forward or backward buttons or because a track ends and the next one starts, the album art updates but the song title and artist/section text keep showing the first track that was opened. This happens in both the streaming and the offline player screens. Users can't tell what is actually playing. The title and section labels should always match the track currently playing.

In onCreate, MusicActivity looks up text_songName and text_songAlb into local TextView variables named song and artist. Presumably they are filled once from the intent there. Track changes go through startTask, and there is also the branch that calls btn_play.Play() and sets playPause. Both of these refresh the album art through setImageToPlayer using songList.get(position), but they cannot reach the labels because the references live only inside onCreate. So the text goes stale after forward, backward, or auto-advance.

The simplest fix is to promote song and artist to fields, assign them in onCreate, and set the title and section from songList.get(position) right beside each setImageToPlayer call. Keeping the art and text updates together means they cannot drift apart. I could find the views again at each call site, but fields are cheaper and match how the image views are already held. MusicActivityOffline has the same pattern with final locals text_songName and text_songAlb, so it needs the same treatment. In its startTask the parameter is called position, so there I must index with this.position, as its setImageToPlayer call already does.

Tests should check text_songName after a forward click and after a fully buffered track ends and advances. That covers both the startTask path and the service-driven path. The offline download test should assert the name before and after btn_forward. Because the image and the text share the same index, they should agree on the track.